In CvSearch, the block that copies the Solr response header's "params" into a request-parameter map uses throwaway names like `oo` and `mapp`, which make the code hard to follow. Rename these locals so they say what they hold, with behavior left exactly as it is.

The current code takes the response header as a NamedList and calls `get("params")` into `oo`. If that is a SimpleOrderedMap, it casts it to `mapp` and walks it by index with `getName(i)` and `getVal(i)`, putting each pair into `requestParams`. The logic is fine, but `oo` and `mapp` say nothing about their contents. Naming them `paramsObj` and `paramsMap` ties them to the "params" entry they come from and matches `requestParams`. This fits the same naming cleanup elsewhere, such as JsParseUtil's `key` becoming `fields`.

This is purely a rename. The null check, the instanceof test, the loop bounds over `size()` and the map population all stay the same. Both names are local to this method, so no callers change. The redundant null check before instanceof could be dropped, but I leave it to keep the change behavior-neutral. Existing tests of the params passthrough should still pass as they are.